The app object's accessor for the signed-in user is named getUser_2(). The name says nothing about what it returns and is easy to confuse with other user getters. It is called all over the code and tests. It should have a name that says "the logged-in user", so that callers read clearly.

DamiTVAPP exposes the current session's user through getUser_2(). Activities and fragments call it to get the uid, nick, mobile or head image: BaseActivity when fetching the fs config, ChatActivity when building the XmppUser, the friend screens and MyInfoFragment. The XmppService addFriend path uses it too, and so do the Robolectric tests that check who ended up logged in after login, binding a phone or third-party SSO. The "_2" suffix is unclear and hides the intent. Several callers already store the result in a field called loginUser. So I'm renaming the accessor to getLoginUser() and not adding a second alias. One name avoids the old one creeping back in.

This is a pure rename and nothing should change in behaviour. Each call site keeps its null checks, or lack of them, exactly as today. I have to update every caller, including files not in this batch, so the project compiles. The existing tests in PhoneNumActivityTest and its siblings act as the check: they should pass unchanged apart from calling the new name.